Column ids in the profiler views (such as ProfileDetailView's column list) are bare integers like 10, 0, 7, 9. Nobody can tell which column each number means, and the views and the row builder can silently drift apart. Every column id should read by name, with no change in behaviour.

ProfileDetailView.initColumns fills columnIndexes with eight raw ints: 10, 0, 2, 3, 4, 7, 8, 9. Their meaning only exists in the switch in ViewTypes that builds rows, where 0 is the xsl token, 2 own time, 3 duration, 4 percent, 7 line, 8 column and 9 file. From the other tables, 10 is probably the icon slot. The same numbers are repeated in CallDataSource, TimeTableData, SummaryTable, HeatTableCellRenderer and ResultTableModel. Kind checks in ViewTypes likewise compare against 1 and 3. I am not renumbering anything or turning the ids into an enum, because the arrays are int[] and the switches need compile-time constants.

So I replace every use with the named ColumnNames constants (COL_ICON, COL_XSL, COL_OWNTIME and the rest) and the kind checks with ProfilingEvent.TRANSFORMATION_KIND and RUN_KIND. Each value must equal the literal it replaces, or the column order changes. This matters most for TimeTableData, whose slots are deliberately out of order. A test should pin down each view's resulting id array and header order.